Cell labeling in the decoder sometimes keeps two label sets separate even though a new group links them. One group can share labels with several existing sets, but only the first matching set grows, so regions that belong together stay split. The decoding pass can also crash when a position in the cell grid was never filled in. Linked labels should end up in one set, and empty grid slots should not break decoding.

Right now `mergeGroup` loops over the labels of the incoming group. For each label it scans `labelGroups` and finds the first set holding that label. It copies the group's labels into that set and then breaks out of both loops. If the group bridges two existing sets, for example by sharing label 3 with set A and label 7 with set B, only A is extended. B stays a separate set that overlaps A, and the equivalence classes come out wrong. I'll change the loop to run over the sets and skip any set where `Collections.disjoint` says it has nothing in common with the group. The first overlapping set becomes the target and takes in the group's labels. Every later overlapping set is poured into the target and removed. Because I remove by index, I have to decrement `k` so the next set isn't skipped. The class probably needs a `java.util.Collections` import if it lacks one, so I'll check that. When nothing overlaps, the existing code after the loop still adds a copy of the group. I'll update the doc comment to describe the folding.

Separately, the decoding loop reads `cells[i][j].isCell` without a check, so a null slot throws. I'll create a `new Cell(i, j)` in place, which probably defaults `isCell` to false so the slot is skipped. That needs checking in `Cell`. Tests should cover a group that bridges two or three sets and ends with one combined set, and a grid with null entries.